Several composables in the settings screens call the theme-settings helpers of ThemeSettingsKt under names this class does not define: colour swatch rows, selectable labels, section headers, the live preview and colour strip, the hex colour editor, the palette option cards, and the set of free palette ids. Each caller uses its own name for the same helper, so those calls have nothing to land on. Every name the callers use should reach the existing helper and behave exactly like it, so the appearance settings build and render as intended.

ThemeSettingsKt already implements everything the callers need: colorSwatchRow, selectableLabel, sectionHeader, appearanceLivePreview, appearanceColorStrip, hexColorEditor, themeOptionCard, appearanceChoice, and the PRESET_COLORS set. The callers refer to them by other names, and often by several at once: ColorSwatches, swatchRow and ColorDots all mean colorSwatchRow, and ChoiceTitle and choiceLabel both mean selectableLabel. I could rename every call site to the canonical name, but the names are scattered across many composables, and the same problem shows up in InputFieldComposables and ActionButtonsKt, which get the same treatment. So I am adding thin public static forwarders at the end of the class. They keep the existing implementations as the single source of behaviour, and they touch no caller.

The forwarders have to match the signatures the callers use, not the ones the helpers declare. Some callers pass the composer or modifier as a plain Object, so SheetHeader, CompactSheetHeader, ColorRow, PaletteOption and CustomPaletteOption cast to g1.l_2, w1.o_2 or q1.e_2 before delegating. PaletteOption and CustomPaletteOption receive a Function0, but the helpers want an ia.a_2. I reuse the value when it already is one and wrap it with a method reference otherwise, the same way ActionButtonsKt adapts its callbacks. Argument order matches the target helpers, including the odd leading int changed of ChoiceTitle and SheetHeader. freePaletteIds is assigned PRESET_COLORS directly, so it is the same Set instance and not a copy.

A test should check that each alias forwards its arguments unchanged and in order. It should check that a plain Function0 handed to PaletteOption or CustomPaletteOption still fires on selection, and that freePaletteIds is the same set as PRESET_COLORS. The casts will probably throw if a caller passes the wrong type, so the call sites still need a look to confirm what they pass.